Opening a replay or a course video in PlayVideoIdActivity always starts it from the beginning, even when the learner has already watched part of it. Replays and courses should pick up at the last watched position, given in seconds as "lasttime". Live streams should keep playing from the current point.

Right now PlayVideoIdActivity sets the video path from the "id" extra and then sets the title. Nothing ever uses a resume position, so every playback starts at zero. The caller already passes "courseFlag" and "lasttime" (in seconds). After setVideoPath I call video.seekTo with lasttime multiplied by 1000, defaulting to 0 when the extra is missing. I skip this when courseFlag equals "live", because a seek makes no sense for live. I write the check as "live".equals(...) so a missing flag counts as not live and does not throw.

The catch is that seekTo is called before the player is prepared. LibVideoViewN.seekTo currently ignores any request made while mPrepared is false. So the view has to keep the pending position and apply it in onPrepared, then clear it. A test should check that a non-live intent with a lasttime lands at the right millisecond position once prepared, and that a live intent does not seek.